Our code calls utility helpers through cryptic names like f_2.a, a_2.d, x.a and z.c. Nobody can tell what these checks do without looking them up. The calls should read as what they are, such as an empty-list check or an activity-alive check, so the logic can be reviewed and maintained.

In ApkInfoManager, the installed-package lookup calls getInstalledPackages(0). It then returns emptyList() whenever f_2.a(oldList) is true. The name tells a reader nothing. Other files read the same way: f_2.b guards list assignments, a_2.d guards on the activity, and x.a feeds ad sizes. The helpers are probably the AndroidUtilCode utilities under unclear names. f_2.a is used as an empty guard, so it maps to CollectionUtils.isEmpty. I'll call the named library API directly rather than wrap the short names in local aliases. An alias would just add another layer to look up.

The risk is semantic. The replacement must treat null exactly as f_2.a does, and that still needs a check. CollectionUtils.isEmpty returns true for null, which is the behaviour the early return here wants. The same mapping has to be applied wherever the short names appear. A test should check that an empty or null package list gives an empty result, and that a non-empty list still reaches the filtering loop.